The GRWS submit client builds and validates its position collection document through the coords-package utility class and reads its public obsCollDoc field directly. The client should use the position collection document class from the GRWS document package and go through its accessor for the document, as PrepareCoordSoln does.

Today GRWS_SubmitResource creates a PositionCollectionUtils and fills it with setPositionCollectionDocument(bis). It then passes the public obsCollDoc field to Xml.validateXml. The same document handling is being moved to PositionCollectionDoc in the grws.document package, next to RC_CatalogDoc, which this class already imports. PrepareCoordSoln is switching to that class and now calls getPositionCollectionDocument() to read the document. If the client kept the old class, it would depend on the coords package just for this one job, and it would handle the document differently from the producer side. So I swap the import and the constructor, and I validate through the getter instead of the field.

I still need to confirm a few things. PositionCollectionDoc needs a setPositionCollectionDocument overload that takes the input stream. The getter must return an XmlObject, because validateXml takes one. The existing error path after a failed validation stays as it is. A test should feed a valid and an invalid instance. It should check that validation passes for the first and fails with the error exit for the second.